In the win-flashing animation, the animators are named objanim1 to objanim4. The numbers do not follow the order in which the animators are created or played. The names also say nothing about whether a value shrinks, grows or resets the view. In the completion branch, objanim1 and objanim2 are reused for two different reset animators. This makes the method hard to follow and easy to get wrong when someone changes the flash. The animator names should say what each one does. The visible animation must stay exactly the same.

ShowFlashingWin builds four ObjectAnimators on the view, each with a 30 ms duration. objanim2 and objanim4 scale X and Y to 0.9f. objanim1 and objanim3 scale X and Y to 1.1f. They are combined in animSet with play(objanim2).with(objanim4).after(objanim1).with(objanim3). Later, while counterFlashingWin counts down, an else branch creates two more animators with 10 ms durations that set scaleX and scaleY back to 1.0f. These reuse the names objanim1 and objanim2, this time for X and Y resets. So the same name means "grow X" in one place and "reset X" in another, and objanim2 means "shrink X" in one place and "reset Y" in another. That overlap is the real readability problem. The numbering also has no pattern a reader could rely on.

I will rename by role and axis: shrinkX, shrinkY, growX and growY for the pulse, and resetX and resetY for the 1.0f reset. These names hold the property, the target value's meaning and the axis in one word. They also no longer collide with the outer variables inside the inner block. I considered renumbering the animators in play order, but that still hides what each one does. It would also break again as soon as the sequence changes.

This is a pure rename. Every target value, duration and builder call keeps its position, and animSetEnd still plays resetX with resetY. One thing I noticed is that AnimatorSet.Builder attaches each with() to the played animator. The chain's actual grouping may therefore differ from how it reads, and that deserves a separate look. I am keeping the structure untouched so this step stays behavior-neutral. The names are local, so no other code has to change. Verification means the project still compiles, and a manual check that the win flash and its reset to normal scale look the same as before.